Parts of FragmentApp use generic or opaque parameter and local names: `list` for the grouped installed and not-installed sections, `s` for the item toggled in `OnChoice`, and `list` again for the data-load callback result. A reader has to trace each call to learn whether `list` holds GenreApp groups or FileMain records, or what `s` stands for. Give these names that say what they hold, so the fragment is easier to read and review. Behaviour must stay exactly the same: the same sections in the same order, the same selection toggling, and the same loading flow.

In `setData` the fragment builds a local `list` of two `GenreApp` entries, installed and then not installed, each sorted through `Utils.sortByTypeGeren`. It passes that to `initListItem`, whose parameter is also called `list`. That method stores it in `genreApps` and builds a new `AdapterApp` from it. The `onSuccess` callback from `DataSingleton.get(true).getFileMain(...)` names its `List<FileMain>` `list` too. So two different kinds of list share one name. Separately, `OnChoice(String s)` toggles an entry in `listChoice`, and `s` says nothing about its content.

My plan is to rename only within each scope. The local and the `initListItem` parameter become `genreAppList`, the callback argument becomes `fileMains`, and the `OnChoice` argument becomes `path`. Calling it `path` assumes the adapter passes an app's file path. That seems likely given the surrounding file handling, but I should confirm it against the `AdapterApp.OnClickListener` call site before committing to the name. I am not touching fields like `listApp`, `listChoice` or `genreApps`, or the interface method name `OnChoice`, because other code probably refers to them. Changing those would spread well beyond this file. Parameter and local names are invisible to callers and overrides, so this stays contained.

No logic moves. The loop in `OnChoice` still removes the first match, calls `choiceItem()` and returns, or else appends and calls `choiceItem()`. `initListItem` still replaces the adapter and drops any per-item selection state, as its comment says. `fileMains.get(0)` still assumes a non-empty result, just as `list.get(0)` did. I am not fixing that here, because it is a separate concern. No other code changes. A test, or a check on the existing ones, should confirm that the two sections still appear in order and that toggling the same path twice leaves `listChoice` unchanged.